The start page's update check goes wrong in two ways. It compares version strings as plain text, so a server version like "1.10.0" counts as older than an installed "1.9.0" and no update is offered. And when the version dictionary comes back with no entries, the start stalls: it neither offers an update nor moves on to the privacy policy. Version parts should compare as numbers, and an empty list should mean "no update" so startup continues. The About and Home screens should follow the same rule.

In the success branch, StartPageActivity takes `it.data?.get(0)` as the version entry. It parses its `name` as a VersionBean and, for types 1 and 2, calls `version.compareTo(versionName)`. That is a String comparison. It runs character by character, so '1' against '9' decides "1.10.0" vs "1.9.0" the wrong way. An empty data list is also a problem. `get(0)` on an empty list throws instead of yielding null, and a null entry skips the `let` entirely. Either way `noUpgradeRequired()` is never reached, so the policy dialog never appears.

I'll switch to `firstOrNull()` and hang `?: noUpgradeRequired()` off the `let`, so a missing entry continues startup. For the comparison I'd rather not add a helper class. Splitting on ".", left-padding each part with zeros to a fixed width and rejoining makes the string comparison order numerically for ordinary numeric parts. It works for differing part counts too, since the extra part makes the longer string sort higher. It does not handle non-numeric suffixes, but version strings here are presumably plain dotted numbers. The same expression goes into both the type 1 and type 2 branches. AboutMeActivity and HomeFragment do the same comparison, so they get the same expression to stay consistent.

Tests should pin two cases. First, with the dictionary entry deleted, the policy dialog appears. Second, with the installed versionName set to "1.9.0" and the server reporting "1.10.0", the download dialog is offered. The existing About and Home tests that used "1.0.1" should move to the same 1.9.0/1.10.0 pair so they exercise the numeric ordering.